Several activities build Volley requests by passing bare integers for the HTTP method: 0 for GET and 1 for POST. Some of these calls carry explanatory comments and some carry none. The method should be readable at the call site without a comment, so readers don't have to remember Volley's numbering. Behaviour must stay exactly the same.

Right now the feedback-list activity builds its JsonObjectRequest with a literal 0. A comment above the call says that 0 means GET with no body. The same pattern appears across the help-center and feedback activities, and the submit and reply requests pass 1 for POST. The numbers are correct, but they are magic values, and the comments exist only to explain them. Volley already provides named values in Request.Method. GET is 0 and POST is 1, so swapping them in keeps what goes over the wire unchanged. I prefer this to adding our own constants, which would just duplicate Volley's.

In this file I import com.android.volley.Request, pass Request.Method.GET, and drop the comment, which becomes redundant. The URL building, the null body and the listeners stay as they are. I make the same substitution in the sibling activities, using POST where they pass 1. A test, if any, only needs to confirm that the request's method is still GET.